The contact list in group creation draws its rows with its own inline selectable-item code, so it looks and behaves differently from search results, which use the shared user row. Contact rows should use that shared row, with dividers and selection consistent with search results.

Today `ContractListView` walks `contact.users` with `itemsIndexed` and builds each row inline with `ListItemWithSelected`, picking the radio icon and tint from `isExistGroup` and `isSelect`. A row class for this, `ContractListItemContent`, already exists. It draws `UserItemView` and puts a divider under every row except the last. But it is private, so the list view cannot use it. Its call also passes `avatarPath`, `member`, `isFirstItem`, `isLastItem` and `onClick`. These probably no longer match `UserItemView`'s parameters, which the search-result call now passes as `searchKey`, `item`, `isFirst`, `isLast`, `isSelected` and `onSelectChanged`.

I am making the class internal and correcting the call, with an empty `searchKey` since there is no search term here. The list view then uses `items(contact.users.size)` and invokes the content per index. I keep the row logic in the class rather than inline, because the search results already follow that pattern.

One thing still needs a look: the old code ignored clicks on users already in the group and showed them checked. The new path has to keep that. A test should pin down the following. Dividers sit only after the non-last rows, so after indices 0 and 1 for three users. Existing members render as selected. A click reaches `onUserSelect`.